On the stock change records detail list, the pull-to-refresh spinner never stops when a load fails with a general error or when there is no network response. The error dialog appears, but the list stays stuck in its refreshing state. Also, a finishing load can cancel a newer load that was started after it. Failed loads should end the refresh indicator, and an old task should never cancel a newer one.

In onPostExecute of StockGoodsChangeListTask, stop() runs first. It stops the accessor and then cancels and nulls whatever mListTask points to. So if the user starts a new refresh while an older task is finishing, the old task kills the new one. I'll make stop() touch mListTask only when the field is this task (mListTask == StockGoodsChangeListTask.this). I'm not removing the field handling, because mListTask probably still needs clearing so other code can tell nothing is running. Calling cancel(true) on the task's own reference during onPostExecute is harmless, since the task has already finished.

The other problem is that neither the generic error branch (the one showing result.getExceptionCode()) nor the null-result network-error branch calls mListView.onRefreshComplete(). The pull-to-refresh header stays visible. I'll call it before showing the ErrDialog in both branches. I'm leaving the login-again path alone, since it retries. A test should check that both failure paths end the refresh. It should also check that starting a second task before the first finishes leaves mListTask pointing at the second task.